The login helper reads its session payload and push-socket address through an AppResources wrapper class. Other modules use differently named wrappers for the same resources, so the auth code no longer lines up with the rest of the app and does not build cleanly against it. Login, WeChat login and Weibo login should read the session_data array, and the socket setup after login should read socket_ip and socket_port, directly from the app's own resources. The bind flow should also be ready to use as soon as authentication is initialised, without a separate setup step.

Right now `EzAuthHelper` imports `app.res.AppResources.SessionRes` and `SocketRes`. It passes `SessionRes.session_data` to `EzParseJson2Map.parseStringArray` in `OkHttpLogin`, `weChatLogin` and `weiboLogin`. After a successful login it looks up `SocketRes.socket_ip` and `SocketRes.socket_port` for `EzPushHelper.init`. The other places that use these resources do not agree on the wrapper. `BindHelper` imports `app.resources.AppResources` and uses `AppResources.Strings`, and `ControllerHelper` uses `app.res.AppResources.StringRes`. So one resource is reached through several indirection classes with different package and member names. That is why the auth module is out of step with the rest of the app.

I will drop the indirection and import `com.zs.app.R` directly. The session data becomes `R.array.session_data`, and the socket host and port become `R.string.socket_ip` and `R.string.socket_port`. I am choosing this over repairing or unifying the wrapper classes because the surrounding modules are all moving to the generated `R` in the same way. That includes `BindHelper`, `ControllerHelper`, the new `SocketAddrManager` and the Agora `WorkerThread`. Keeping one more wrapper alive for this file alone would bring the inconsistency back. The behaviour at each call site stays the same: the same array is parsed into the JSON session block, and the same two strings feed the push init. The port is still parsed with `Integer.parseInt`, so the resource has to stay a plain integer string.

While in `init`, I also want the bind helper ready. `BindHelper.weiboLogin` uses a static `mContext` and goes through an endpoint. Unless something sets those up first, a bind call probably fails. I will call `com.ez08.module.bind.BindHelper.init(aContext, EndPoint)` right after `mAuthApi` is created. That way the bind helper shares the endpoint that the auth API uses and gets the same context. I am using the fully qualified name to avoid adding another import to a file whose imports are already changing. I still need to check that `BindHelper.init` accepts exactly a context and an endpoint string, and that calling it more than once is harmless, since `EzAuthHelper.init` may run again.

One more check: every resource named here must exist in the app module. That means `session_data` as a string-array, and `socket_ip` and `socket_port` as strings. If any of them is missing, the file will not compile. A test should cover three things. The login request body should carry the entries parsed from `R.array.session_data` in all three login paths. A successful login should start the push helper with the host and port taken from the string resources. After `EzAuthHelper.init`, a Weibo bind call should work without any separate initialisation.